The T1 strategy follow trade record screen no longer lines up with the APIs it depends on. Its calls into the refresh layout, the XPopup builder, the list divider builder, StatusBarUtil, the status layout builder and the broker manager use names that don't match what those libraries and our trade module now expose, and several are short names whose meaning is unclear. The screen needs to use the current APIs and keep working exactly as it does now: paged loading of 20 records, pull to refresh, the status-note popup, dividers, the transparent status bar and the empty/error layouts. It matters because the screen has to build and stay readable alongside the other trade screens.

Right now this activity talks to its dependencies through names I can't map to the readable APIs. On refresh_layout it calls I(true) and I(false), then p() and O() after every response. The status-note popup is built with XPopup.Builder(this).z(view).o(dialog).R(). The divider builder chains j, t, z, s and y. The data call goes through BrokerManager.getInstance().getApiService(...). StatusBarUtil is called as transparentStatusBar, applyStatusBarMode and setPaddingTopForStatusBar. The status layout builder uses setDefaultLayoutsBackgroundColor. None of these say what they do, and they don't match the API surface the rest of the trade module is moving to.

I read the single-letter calls by what the code around them needs. I(flag) is the load-more toggle: it's switched on at setup and at the start of onRefresh, and switched off when a later page comes back empty. So it becomes setEnableLoadMore. The p()/O() pair runs on both the success and error paths to stop the spinners, so it becomes finishRefresh and finishLoadMore. The popup anchors at the tapped status view, shows a custom T1StartegyTradeStatusDialog and displays it, so that's atView, asCustom and show. The same asCustom/show naming is what BaseAutoMakeNewSettingFragment now uses. The divider chain sets a colour, a 0.5 size and a 12 margin, then shows the last divider and builds, so it becomes color, size, margin, showLastDivider and build.

For the broker manager, the other trade screens I'm moving over import com.talrevel.trade.co.logic.TradeBrokerManager under the alias BrokerManager. I'll do the same here rather than renaming every call site. That keeps the body reading BrokerManager.getInstance() and matches how StrategyDetailsActivity and the auto-make fragment import it. The T1 order list call moves from getApiService to getT1Api with the same brokerId from getBrokerId(this). The request map stays as it is: strategyId, a 1-based page, and pageSize 20. I still need to confirm that getT1Api returns a service that still exposes getT1OrderList with the same response shape (errorCode, data.dataList). Otherwise the subscribeWithTag success block won't type-check.

StatusBarUtil moves to setTransparentStatusBar, setStatusBarLightMode and setPaddingTop. The padding still applies to strategy_follow_trade_record_title_layout, since the transparent bar would otherwise draw over the title. The status layout builder moves to setDefaultLayoutBackgroundColor(0). The empty and error layouts keep their white backgrounds and the same empty image view id. I should check that setStatusBarLightMode really matches the old applyStatusBarMode behaviour, so the icons don't flip colour on this light screen.

The edge cases are all in paging, and none of that logic changes. onRefresh re-enables load more and resets pageIndex to 1, so page 1 replaces the adapter contents. An empty first page shows the empty layout. A later empty page disables load more, and a non-empty one appends through addData. The success path calls showErrorLayout before checking errorCode, while the error callback calls showContentLayout. That pairing looks inverted, but I'm leaving it as it is, since the goal is to match the current APIs, not change behaviour. The popup still only reacts to taps on status_actv.

A test should pin down the paging state. After refresh, pageIndex is 1 and load more is enabled. An empty page beyond the first disables load more without touching the adapter. Both success and error finish refresh and load-more. A manual check should confirm the popup anchors at the tapped status view with that row's orderStatusNote, the divider inset and last divider look as before, and the title sits below the status bar.